The preference helpers carry a "2" on every accessor name: getBoolean2, getString2, getInt2, putBoolean2, putString2. Activities and tests call these throughout. The names say nothing about what sets them apart, and readers keep wondering whether a plain version also exists. We want the usual getX/putX names everywhere, with the stored keys and behaviour left exactly as they are.

Right now CityChoosenActivity reads "location_permission" and "cityId" through PrefUtil.getBoolean2 and getString2, and it writes "cityName", "cityHasSaved" and "cityId" through putString2 and putBoolean2. The tests do the same to seed and check state. NearbyTest does it for location_permission and cityName, JobSearchTest for cityId and cityName, CampusTest for needPush and the homepage school keys, and InterviewTest for notice_num, see_num, new_notice and new_see. The suffix doesn't express anything, so I'm renaming each accessor to its plain form: getBoolean, getString, getInt, putBoolean, putString. I'm not keeping the suffixed names as aliases, because that would leave two spellings for one operation. Before renaming, I still need to confirm that PrefUtil has no existing unsuffixed overload with a different store or semantics that would collide with the new names.

The change is purely mechanical. Keys and default values stay the same, and so does the order of operations, like reading cityId before overwriting it to compute cityChanged. Every caller has to move at once, including files I haven't opened yet, or the build breaks. The existing tests already check the right things: NearbyTest asserts location_permission becomes true and cityName becomes "武汉" after locating, and JobSearchTest checks cityId values. They should pass unchanged once they use the new names.